Search results and other list code give item types as bare numbers. The search screen, for example, sets type 5 with only a comment to explain it. These magic numbers are hard to read and easy to get out of step with the adapter's view types. Every place should refer to the same named item types.

In SearchFragment, each search row is built as a Model with setType(5), and a comment says every search row uses item type 5. The adapter's onCreateViewHolder switches on that same integer. Nothing links the two except the matching number, so a renumbering or a typo would quietly render the wrong item view.

I'm moving the item-type numbers into one shared set of named constants in com.evterio.news. The adapter's switch cases, the fragments and CommonListApi then all reference that set. Search rows become LEFT_TEXT_RIGHT_PIC_TYPE. That constant must stay equal to 5, or search rows change appearance. The constants also have to be compile-time values so they still work as switch case labels. The comment above the call still says "type 5". I'm leaving it for now, but it is worth rewording so it doesn't drift from the constant. A test should check that search result models report the same type as before, and that the adapter maps that type to the left-text, right-picture view.